In the theme selection screen, the method that recolours the bars while the user drags the colour picker is named as if it applies the theme. In fact it only previews the colour, and nothing is saved until OK is pressed. The name should say that, so readers don't assume the colour is persisted.

Right now applyThemeColor stores the colour in selectedColor and recolours the navigationBar and actionbar views through ThemeUtils.setViewBackground. Its own doc comment says it is preview-only and that nothing is stored until OK. It is called from two places: the ColorPicker's onColorChanged listener, and onCreate when a non-zero "selected_color" is restored from savedInstanceState. The name "apply" suggests that the setting is persisted. That contradicts the comment and invites someone to call it expecting a saved theme.

I'll rename it to previewThemeColor and update both call sites. I'm not adding a separate persisting method. The OK path presumably handles storage and should stay untouched, though I still need to check how it reads selectedColor. The method is package-private and final, so other classes in the package could call it. A project-wide search for applyThemeColor is needed before renaming. Behaviour doesn't change, so the existing tests should still show that dragging and restoring from saved state recolour the bars without storing anything.